When the agent is installed under a directory whose path contains spaces or other characters that get percent-encoded, the lib path it reports is wrong (for example, "%20" appears instead of a space). The reported path should be the real filesystem directory, so that files resolved from it can be found.

Right now getLibPath takes the code source location URL and passes url.getPath() straight to a File. getPath returns the raw URL path, which is still percent-encoded. A space becomes "%20", and non-ASCII characters become escaped bytes. The File then points at a directory that doesn't exist. isFile() is false for it, so even a jar location gets treated as a directory, and the returned path is wrong in two ways. The right conversion is to go through url.toURI() and build the File from the URI, which decodes the path properly. That is better than decoding by hand with URLDecoder, which would turn '+' into a space.

The File(URI) constructor throws IllegalArgumentException for anything that is not a hierarchical file: URI, such as a nested jar location. toURI can also throw URISyntaxException for a URL containing an unescaped space. In both cases I'll fall back to the current getPath behaviour so nothing regresses. The isFile/parent logic and the backslash-to-slash normalisation stay as they are. A test should run from a directory with a space in its name and check that the decoded path comes back, for both the jar case and the classes-folder case.